In a consult zone's consultant list, a logged-in user who taps a consultant's consult button gets nothing. Chat opens only from a different element of the row. Tapping the button should open the chat with that consultant and show the consult dialog, because that is the row's call to action.

The child-click listener in ConsultRecommendActivity first sends guests to login for any child click. After that it only starts ChatDetailsActivity when the clicked view id is R.id.ivChat. The row's visible action is the tv_btn button, so logged-in taps on it are ignored. The likely fix is to switch the id check to R.id.tv_btn and update the comment that names the acting view. The adapter probably already registers tv_btn as a child-click id, but I still need to look at ConsultListAdapter to confirm that, and to see whether ivChat still exists in the layout.

The guest path stays as it is, since every child click still leads to login first. A test should open a zone through the astro_area link with a logged-in user and click tv_btn on the first row. It should then assert that the next started activity is ChatDetailsActivity, that the "id" extra matches the row's consultant id, and that showDialog is true.